The editor's template menu only offers a horizontal strip of templates. There is no way to reach the full, paged template list from inside the editor and come back with a choice. Users should be able to open the whole list from the editor through a "See all" entry, page through every served category there, and tap a template. That template should then be applied in the editor exactly as a tap in the templates tab applies one. Without this, anything beyond the first few templates is out of reach while editing.

Today the template test builds a bare FragmentActivity and adds a TemplateListFragment to it by hand. It checks that the list pages into the next categories and that a tap finishes the host with RESULT_OK and the chosen Template under "selectedTemplate". Nothing in the app launches that list from the editor. In MainEditorActivity, only the menu's controller callback feeds viewModel.templateSelections. The TemplateMenuView is a FrameLayout holding only the recycler.

I want a real host for the list: a small AppCompatActivity that adds TemplateListFragment on first creation. When savedInstanceState is non-null, it does not add a second fragment. The fragment already sets the result and finishes, so the host needs nothing more. TemplateMenuView becomes a LinearLayout with the recycler weighted to fill, followed by a "See all" TextView. MainEditorActivity then registers a StartActivityForResult launcher for TemplateListActivity. On return it reads "selectedTemplate" and, if present, emits it into templateSelections. That reuses the path the tab tap already takes, instead of adding a second way to apply a template. A cancelled result, or one with no data, is simply ignored.

The test should drive the real flow instead of a synthetic host. It opens the editor on a red png and clicks seeAll. It takes the next started activity for result, builds TemplateListActivity from that intent, and finds its single TemplateListFragment. The existing paging and result assertions stay as they are. Then it hands the result back to the editor with receiveResult and waits until viewModel.uiState's template id is "portrait-2". This pins down both the launch wiring and the fact that the returned pick is really applied. The FragmentActivity import goes away, and a TemplateListActivity import comes in.